The main extraction screen calls the user's saved number sets by unclear names. Fields, helpers, the add launcher and the doc comments use "Dalvitra" and "Selsavel", while the domain type is Combination and the card binding already speaks of bindCombination. Anyone reading or changing this screen has to work out that these names all mean "the user's combinations". I want the fragment's own code and comments to use "combination(s)" consistently, matching the historical extraction screen and DalvitraLayout. Nothing should change for the user: same visibility rules, same add flow, same refresh on success.

Today FenraRexFragment holds references to the empty-state layout, the user card and its title, and the speed-dial add button. It stores them in fields named noUserDalvitraLayout, userSelsavelCardView, userDalvitraTitle and addDalvitraButton. It toggles them through helpers like showNoUserDalvitraLayout and hideUserSelsavelCard. It registers addDalvitraLauncher with onAddDalvitraResult as the callback, which calls presenter.refresh() only on RESULT_OK. The class and method comments repeat the same odd words. The meaning of "Dalvitra" and "Selsavel" is unclear from the code. What they refer to is the list of Combination objects the user has entered, so the names obscure rather than describe.

The fix is a naming pass limited to identifiers I own in Java. The fields become noUserCombinationLayout, userCombinationsCardView, userCombinationsTitle and addCombinationButton. The helpers become show/hideNoUserCombinationLayout and show/hideUserCombinationsCard. The launcher and its callback become addCombinationLauncher and onAddCombinationResult, and the local intent in hideLoading becomes addCombinationIntent. The Javadoc on the class and on hideLoading is reworded to say "combinations" and "add-combination screen". HistoricalExtractionActivityV2 gets the same treatment for its card, title and show/hide helpers, and its showResults parameter. DalvitraLayout's bindCombination parameters are renamed too, so the vocabulary matches across the screens that share these views.

I deliberately keep the resource IDs as they are: R.id.noUserDalvitraLayout, R.id.userSelsavelCardView, R.id.userDalvitraTitle and R.id.addDalvitraButton. Renaming them would mean touching the layout XML shared by at least this fragment and the historical activity, and possibly other layouts that reuse the includes. That is a broader change with more room for a missed reference, which would surface as a null view at runtime rather than a compile error in some include paths. The same goes for the AddDalvitraActivity class and the DalvitraLayout class name. Renaming those ripples into the manifest and other callers that still need a look. Keeping this step to Java-side identifiers means the compiler catches every miss inside the file.

Edge cases are mostly about not changing behaviour by accident. The launcher field must stay a field initialiser, because registerForActivityResult has to run before the fragment is created. Renaming it must not move it into onCreateView. The method reference passed to registerForActivityResult must point at the renamed callback, or it will not compile. Every call site of the helpers also has to be updated: clearContent, showExtractions, showNoExtraction and showPlaceholder. The same goes for the addCombinationButton references in showEmptyState, showContent and the menu listener setup. The pairing of card and title visibility inside each helper stays identical.

Beyond this file, the related renames in HistoricalExtractionActivityV2 and DalvitraLayout belong in the same pass. Other files probably still carry the old words and deserve a grep before I call the vocabulary consistent. I also expect no string resources or user-facing text to change.

A test should pin that behaviour is untouched. clearContent shows the empty layout and hides both card and title. showExtractions does the reverse and hands the list to the adapter. showNoExtraction and showPlaceholder hide both the card and the empty layout. showEmptyState and showContent toggle the add button between GONE and VISIBLE. A RESULT_OK from the add screen calls presenter.refresh(), and a cancelled result does not. A fragment test that inflates the real layout would also confirm that the kept IDs still resolve to non-null views.